Three screens (BrandCateListFragment, BrandCateItemActivity and BrandItemViewActivity) each build the same long, hand-tuned image loader configuration before initializing the shared loader. The loader is a process-wide singleton, so only whichever screen opens first actually applies its settings; the other copies do nothing. Several of those settings also contradict each other or are overridden by others in the same setup, so the code suggests cache limits it may not enforce. Images should load the same way no matter which screen opens first, without three copies of tuning nobody can rely on.

Right now each of the three screens calls StorageUtils.getOwnCacheDirectory for an "imageloader/Cache" directory, then builds an ImageLoaderConfiguration with a 480x800 memory cache bound, three threads, a UsingFreqLimitedMemoryCache of 2 MB plus a separate memoryCacheSize call, a 50 MB disk size, a 100-file cap, LIFO ordering, an UnlimitedDiskCache and a BaseImageDownloader with 5 s connect and 30 s read timeouts. As the existing comment says, only the first init in the process takes effect, so two of the three copies never matter. The settings also overlap. An explicit memoryCache together with memoryCacheSize, and an explicit UnlimitedDiskCache together with diskCacheSize and diskCacheFileCount, probably means the size and count limits are not what governs the caches. An "unlimited" disk cache sitting beside a 50 MB cap is misleading either way.

I could move the builder into one shared helper and remove the conflicting calls, but that keeps hand tuning nobody has checked, and picking which limits were meant would be guesswork. I will instead have each screen initialize the loader with ImageLoaderConfiguration.createDefault, using the application context in the fragment and the activity itself in the two activities. Every init call then passes equivalent defaults, so the order in which screens open stops mattering. The per-screen DisplayImageOptions built after init stay as they are. The now-unused imports go, including java.io.File, in all three files.

Edge cases: the disk cache location, ordering, thread count and downloader timeouts will probably change to the library's defaults, and files in the old "imageloader/Cache" directory are probably just left behind, so that still needs a look. Any other screens that call init should probably get the same treatment. A check should confirm that images still load whichever screen opens first, and that a second init does not throw.